VkExtendTokenData currently imports DefaultConstructorMarker and Intrinsics from the unnamed package and calls the null check under the unclear name Intrinsics.a. The wanted outcome is that it uses the standard Kotlin runtime classes in kotlin.jvm.internal and calls the null-check method under its real name, checkNotNullParameter. Other files in the project are being moved to the same classes, so this file stays consistent and readable.

Today VkExtendTokenData imports DefaultConstructorMarker and Intrinsics from the unnamed package. It guards the Serializer argument with Intrinsics.a(s, "s") in three places: serializeTo, and the create methods of the EnterByLoginPassword and SignUp creators. Those creators return the shared INSTANCE and read nothing, and serializeTo writes nothing. The only real work is the null check. The name "a" says nothing about what it does. Other files are being switched to the kotlin.jvm.internal classes at the same time, so leaving this one on the local copies would split the code between two Intrinsics types.

I am changing the two imports to kotlin.jvm.internal and replacing each Intrinsics.a call with Intrinsics.checkNotNullParameter, keeping the same arguments. I am not adding a helper or my own null check, because the rest of the project is converging on the runtime method. Behaviour should not change: a null Serializer is still rejected, and the creators still return INSTANCE, so identity equality survives a round trip. Parts of the file I am not touching may also use DefaultConstructorMarker, so I still need to confirm it now resolves to the kotlin type there. A test should restore each subclass from a serializer, assert the result is the same reference as INSTANCE, and check that passing null fails.